Some of the string-formatting and logging helpers now live under the new `util` package, as `StringUtil` and `LogUtil`. `MyGiftOrderListAdapter` still imports the old `utils.StringUtils` class for its countdown formatting. It needs to use the consolidated helper so that callers stay consistent and the old class can be retired.

`MyGiftOrderListAdapter` computes a remaining-time value in milliseconds, clamps it to 0 when it goes negative, and passes it to `StringUtils.formatTime`. The result is then split on "-". The status 8 branch reads indexes 0 to 2, so the formatter has to return three dash-separated parts. The adapters and fragments that change alongside it are moving from `utils.StringUtils` and `utils.L` to `util.StringUtil` and `util.LogUtil`. This adapter is just one more caller of the old class.

I only repoint the import and the single call site to `StringUtil.formatTime`. I leave the splitting logic alone and do not add a wrapper in the old package, because a clean rename is easier to follow than a shim. The thing to check is that `StringUtil.formatTime` keeps the same three-part dash format, including for an input of 0. A test should pin that format down, along with a zero countdown.